The base API provider's accessor for the SSO network service is called getService2. The "2" suffix is unclear: there is no matching first version beside it, and it makes every login, SMS, captcha, email and account call site read as if it uses an alternate service. Subclass authors call this method directly, so they should be able to call it simply as getService. Behaviour must not change: every request should still go to the SSO host for the current environment, resolved at call time, with requests passed through untouched.

Today BaseApiProvider exposes a public getService2 that returns RetrofitManager.getInstance().getService(EnvManager.getCurrent().getSsoUrl()). The host is resolved on each call, not cached. In LoginApiImpl every method ends by delegating to it: getEncryptionKey, pwdLogin, checkTodoLogin, getAccountChannelInfo, checkThirdLogin, getDegradedMethod, dxAuthLogin, the Yoda and assist checks, and checkAssisted. Apart from getDegradedMethod, which passes nothing, each passes either the request it was given or one it has just built from its arguments. The same pattern repeats in PasswordAuthImpl, DynamicLoginImpl, PhoneMisCheckImpl, TgcLoginImpl, AccountListImpl, CaptchaImpl, EmailLoginImpl and SmsApiImpl.

The only thing wrong is the name. Nothing in the accessor justifies the suffix, and it invites readers to look for a non-2 variant or assume these calls differ from others. I want to rename the method itself in BaseApiProvider and update every call site. Keeping getService2 as a deprecated alias that forwards to the new name is the obvious alternative. I'm not doing that, because two names for one thing is exactly the confusion I'm removing, and every caller I know of lives in this codebase and can be updated now. Before committing I still need to check that no code outside these subclasses calls getService2, for example from another module or by reflection.

I'm deliberately leaving the public methods on the impl classes alone, even though many carry the same suffix: pwdLogin2, getAccountChannelInfo2, getYodaRequestCode2, getSsoId2-style names, smsLogin22 and so on. Those are the API that upper layers call, and renaming them is a separate, wider change. Likewise, SmsApiImpl.smsLogin22 must keep mapping to NetService.smsLogin2 rather than smsLogin, because the request types differ. That mapping has nothing to do with this rename and must not be "tidied" along the way.

There are a few other places to check. Some comments mention device and password-reset calls going to the IAM host, so there is probably a separate accessor for that host. I need to make sure no existing method called getService, in BaseApiProvider or a subclass, would clash with or be silently overridden by the new name. Since the method is public, a subclass that already defines a getService with the same signature would start overriding it, and that is the case to rule out. Several impl files aren't in the set I'm editing first. The compiler will flag any remaining getService2 references, and I'll fix them all in the same change.

Because behaviour should be identical, tests should focus on routing and pass-through rather than on the rename itself. First, getService should still return the service for EnvManager.getCurrent().getSsoUrl(), and it should track an environment switch between calls. Second, for a sample of impl methods (getAccountChannelInfo2 with its city-out-region switch and client ID, getYodaRequestCode2 with context before key, checkCaptcha2 with risk, code, sid order), the matching NetService method should receive exactly the expected request or arguments.